The legal documents dialog only shows two fixed links, to the YouTube Terms of Service and the Google Privacy Policy, and tapping them leaves the app for the browser. Settings → Privacy policy opens this same dialog, so users never see the app's own privacy page there. The dialog should instead show the page the remote config names as legal_docs_url, inside the app, and links on that page should open within it too. Opened from settings, the dialog should be titled as the privacy policy. Opened from a video list, it should keep its current title and its accept/cancel behaviour.

Today onCreateDialog builds an HTML string with two anchors pointing at the hard-coded YOUTUBE_TERMS_URL and GOOGLE_PRIVACY_URL constants and passes it to setMessage through Html.fromHtml. onStart then finds android.R.id.message and gives it LinkMovementMethod, so a tap hands the link to the browser. The title is always R.string.action_youtube_terms, whichever entry point opened the dialog. The app's own legal page, which remote config supplies through AppConfig.getLegalDocsUrl(), is never used, so the settings privacy entry shows the wrong content.

My plan is to replace the message with a WebView passed to builder.setView and have it load AppConfig.getLegalDocsUrl(). I'll give it a plain WebViewClient: without one, a tapped link gets handed out to a browser, and the request is for links to open in the dialog. That also makes the onStart override and the movement-method handling pointless, so I'll drop them together with the Html, LinkMovementMethod and TextView imports. I could keep the HTML links and just swap in the configured URL, but that would still push the user out of the app, which is the thing being asked to change. I'll read from_settings once into a local. It picks the title, R.string.pref_title_privacy from settings and R.string.action_youtube_terms otherwise, and it still picks the buttons. Settings keeps OK through DismissDialogClickListener. The list path keeps OK and Cancel through DialogClickListener with 0 and 1, so the youtube_terms_and_privacy acceptance stays as it is. The class comment needs rewriting to say the content now comes from legal_docs_url.

There are edge cases. If the config value is empty or not fetched yet, the web view will load nothing useful. I should check what getLegalDocsUrl returns by default, and it is probably a sensible fallback URL. Removing the two public URL constants can break other callers, so I need to search the project for YOUTUBE_TERMS_URL and GOOGLE_PRIVACY_URL before deleting them.

A Robolectric test should open SettingsActivity, click the row titled pref_title_privacy, and find the dialog fragment by its tag "legalDocsFragment". From the dialog's views it should find the WebView and assert that the shadow's last loaded URL equals AppConfig.getLegalDocsUrl(). That pins both the content source and that the content is rendered in-app, not as a text message.